Tests drive a shopper through the app with the Shopper helper, from the feed to a brand's chat room and its catalog. There is no way yet to land on a single product's page from that chat, so product-page tests (sold-out items, buy now, share links, "ask about") cannot run through this shared flow. They need their own setup. Shopper should be able to open a given product of the brand from its chat the way a product card in the chat does, and should expose the room's server id that this path needs.

Shopper can already get to a brand's room through brandRoom. That puts the business chat fragment, tagged "p_businesschat", on the main activity, with the room's local key in its EXTRA_ROOM_KEY argument. The product details router call needs the brand's maven id and the room id that the chat's product cards pass on, which is the server's id of the room and not the local key. That server id may still be missing right after the room opens. So roomId() reads the key from the fragment's arguments and gets RoomRepository from the Koin "SESSION_SCOPE". It then awaits until getRoom(opened) reports a non-null serverId before returning it. Returning straight away would risk handing on null and making the tests flaky. I take the repository from Koin, not from a fake, so the id is the one the app itself would use.

productPage then calls SignedInHost.navigate with router.showProductDetails. It passes an InitialProductData holding only the product id, with empty title and images, so the page has to load the rest itself, as it does after a tap on a product card. It waits for the "ProductDetailsFragment" screen and for a non-empty product_details_price, so callers get a loaded page. Both methods only make sense after brandRoom, and the javadoc says so. Tests in ProductDetailsFragmentTest and ProductReplyFragmentTest should then open pages through productPage and check that the title, price, sold-out state and buttons match what the server has for each product.